On the find screen, two things misbehave. First, after a horizontal swipe between tabs ends, pull-to-refresh is switched back on even when the header is collapsed, so a downward drag refreshes instead of expanding the header. Refresh should only come back when the header is fully expanded. Second, tapping a nearby entry and denying location permission makes the app ask again in a loop. An empty permission result also opens the screen. Denial should show a toast saying GPS and location permissions need checking, and the nearby screen should not open. The same toast should appear when GPS is turned off.

There are two independent paths in this fragment that both drive `refresh_layout.setEnabled`. `onOffsetChanged` enables refresh only when `verticalOffset == 0`. `onPageScrollStateChanged`, however, re-enables it whenever the state is not `SCROLL_STATE_DRAGGING`, regardless of where the app bar is. So the last event to fire wins. After a tab swipe settles, refresh is on even with a collapsed header. To fix it, I'll remember the latest offset in a field that `onOffsetChanged` updates. The page-scroll callback will then require both conditions. Deriving the state from both inputs is simpler than trying to sequence the callbacks. The field defaults to 0, which matches an initially expanded app bar.

In `onRequestPermissionsResult`, `anyDenied` starts false. An empty `grantResults` therefore reads as granted, but an empty array usually means the request was interrupted, not approved. I'll initialise `anyDenied` to `grantResults.length == 0` so that case counts as a denial.

The denial branch currently calls `PermissionCheckUtil.requestPermissions` again under the same code. That is what produces the repeated prompt. I'll replace it with `ToastUtil.showCenterToast` and the message "请检查GPS和定位权限是否开启". The nearby screens need a working location source, so on the granted path I'll also get the `LocationManager` from the activity. If `GPS_PROVIDER` is disabled, I'll show the same toast and return before starting `NearbyPersonActivity` or the other nearby screen. The comments that describe re-requesting and empty arrays need rewriting to match. `getActivity()` is used here the same way the existing `startActivity` calls already use it, and I'm not adding a null check.

Tests should pin down several cases. An empty results array opens nothing and shows the toast. A single denial shows the toast and does not re-request. Granted permissions with GPS off show the toast and open nothing. Granted permissions with GPS on open the activity that matches `nearby_type`. For refresh, ending a swipe while the bar is collapsed keeps refresh disabled. Ending a swipe while it is expanded turns refresh back on.